The comment reply list still reaches a few Compose pieces through classes whose names are unclear: the small loading spinner in the list footer, the colours for the round scroll-back button, and the button itself. The receiver null checks also go straight to the Kotlin internals. Other UI code already uses the named facade and library entry points. Anyone reading this file has to guess what each call draws. I want these calls expressed under their real meaning, with the same look and the same behaviour as today. The same cleanup is wanted in the other screens that use the same button pattern.

Today the footer branch of `CommentReplyListLambda` draws its progress spinner with `f2_2.a`. It passes an 18-size modifier, `ThemeColors.accentPrimary`, a stroke of 2 and the masks 390 and 24. The `AnimatedVisibility` branch builds a `K.M0_2` through `K.E0_2.y` from `this.color` and white, then draws the button through `K.E0_2.e`. The button gets a `DelayedScopeLaunch` that targets index 3 when the list holds more than one entry and 2 otherwise. Both branches begin with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` on their receiver. None of these names tell a reader what is on screen. That is the whole problem, and nothing is broken at runtime.

I can tell what each call is from its arguments. The first is a circular progress indicator. The second is the filled icon button colours factory, and the third is the filled icon button. The file already routes Compose calls through `facade.Material3` and `ComposeFoundation`, so the spinner and the colours factory belong on `Material3` as `CircularProgressIndicator` and `filledIconButtonColors`. The colours type can be the real `IconButtonColors`. For the button itself I call `IconButtonKt.FilledIconButton` directly. That keeps the callsite honest about which library function draws it, and I don't have to add another facade wrapper. I could rename the K classes in place, but they are shared, and a facade keeps this change local and consistent with the surrounding code.

Every argument list must stay exactly as it is: 390/24 for the spinner, 48/12 for the colours, and 1572864/36 for the button, plus the modifier built by `I.d_2.e0` with size 42. These masks encode defaults and change flags. If one shifts, defaults could be applied differently. The one real ordering change is the null check. The `KotlinStdlib.checkNotNullParameter` helper takes the parameter name first and the value second, the reverse of `Intrinsics`. I have to swap the arguments at every site, or the check will test the wrong argument. I also need to confirm that the facade throws the same exception with the same `$this$item` or `$this$AnimatedVisibility` name in the message. `f2_2` is no longer used here, so its import goes away.

The same pattern shows up in the song list's `AnimatedSectionVisibility`, in `HomeScreenKt` (its parameter checks, and a `.j` modifier chain that is really `then`), and in `ChannelCardContent`. There the colours call passes `0L` for content colour with mask 14. I should convert them all in one pass so no half-renamed callers remain. The other `g.d_2`, `t.n_2` and `I.d_2` calls stay untouched for now.

A check should pin down what users see. The syncing footer still shows an 18-size accent spinner next to text at 70% alpha. The floating button is still a 42-size circle in `this.color` with white content. Tapping it scrolls to index 3 when there are several entries and to 2 with a single one. A call with a null receiver should still fail naming the same parameter.